ObserverAdapter no longer lines up with the FunctionAdapter contract, which now exposes its wrapped function through a method rather than a property. The adapter has to follow that contract so it still builds and keeps comparing equal by wrapped function, which makes removing an observer with a fresh adapter work.

Right now ObserverAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` go through that property, and `equals` also reads it from the other object after checking that it is an `Observer<*>` and a `FunctionAdapter`. Kotlin treats a property and a method as different members, even though the property getter has the same JVM name. So once FunctionAdapter declares a method, the property no longer overrides anything, and the reads of `other.functionDelegate` stop resolving. I implement the method directly and route every use through it. I don't keep the property beside it, because its getter would clash with the method on the JVM.

The comparison itself stays the same: equality is still decided only by the wrapped function, and the hash is still that function's hash. Other FunctionAdapter implementers and callers probably need the same switch, and the interface declaration itself still needs a look. A test should check two things. First, two adapters around the same lambda are equal, share a hash code, and let `removeObserver` with a fresh adapter detach the original. Second, adapters around different functions are not equal.